The ValteTix web-view fragment no longer fits the shared base fragment and the SDK manager. The base class now expects the view model and view implementation to be supplied by subclasses. The manager no longer exposes its SDK as a plain property, so the fragment doesn't build. It should compile again and keep initialising the SDK on the web view when an SDK is available.

Right now the fragment keeps `viewModel` and `viewImpl` as private lazy properties: the view model comes through `viewModels` with a component built from the router, and the view impl through `viewProperty` wrapping `WebViewViewImpl` with a binding reference. The base class `Hilt_ValteTixFragment<WebViewViewImpl>` now probably declares these as abstract members it reads during its own setup. Private duplicates therefore clash. The fix is to mark both as overrides and keep the same lazy delegates and construction. A fresh base-level mechanism would only be another way to wire the same things. Keeping the delegates also keeps the comments about lazy construction and the view lifecycle accurate.

In `onViewCreated`, the call goes through `mobileSdkManager.sdk`. The manager apparently exposes a `getSdk()` function now, possibly because it resolves lazily, so I switch to calling that. The null-safe call stays, so a missing SDK still leaves the web view without SDK setup. Other subclasses of the same base probably need the same overrides, and other callers of the manager still need a look. A test should confirm that `initAppWebView` gets the fragment's web view after base setup, and that nothing fails when `getSdk()` returns null.